The feed inflates the wrong layouts for several item types. Media items show as comments, comments show as posts, and the footer, header, post and media slots are shuffled among themselves. Each feed view type should inflate its matching template view so the feed displays correctly.

In FeedItemViewFactory the switch on viewType sends several cases to the wrong template method. Case 3 calls createCommentView and cases 5 and 6 call createPostView. Case 8 calls createMediaView, case 10 calls createFooterView and case 11 calls createHeaderView. The adapter probably binds data by view type, so a mismatched inflation gives views that do not match their binder or show the wrong layout. The fix is to remap these cases: 3 to media, 5 and 6 to comment, 8 to footer, 10 to header and 11 to post. Cases 4, 7, 9 and 12 keep their current targets, as does the default that throws IllegalStateException.

I am correcting the mapping in place and not reordering the view-type constants. Other code probably still relies on those numbers, so that needs a look. Cases 5 and 6 still share a view on purpose. A test should pin down each integer to the view it inflates, and check that an unknown type still throws.